The agreement row field in the verification base activity has a misspelled name, mAagreementRl, with a doubled "a". It should have the correct spelling, so the code reads cleanly and is easy to search. The screens that use it, such as registration, must keep showing the agreement row exactly as they do today.

In VerifyBaseAct, the protected RelativeLayout field mAagreementRl holds the agreement layout. It is assigned from findViewById(R.id.agreement_bar) next to the other view lookups, and it sits beside correctly named fields like mSendVerifyRl. The extra "a" is a typo and nothing more. It makes the name hard to grep for and easy to mistype in subclasses. I am renaming the field to mAgreementRl. I am not adding an accessor or changing its visibility, because subclasses already read the protected field directly, and keeping the same access is the smallest fix.

Since the field is protected, every subclass that uses it has to change in the same step. RegisterAct sets it to VISIBLE in onCreate. Other subclasses of VerifyBaseAct probably use it too and still need a look, because any missed reference breaks the build. The layout id agreement_bar stays as it is. Behaviour should not change, so a good check is that the registration screen still shows the agreement row and its clickable link.